The comment above ChairRim3's rotation in ModelFNaF1Chair says the rim ends up turned a little under 90 degrees about Y. The angles it describes actually turn it a little over 90. The comment should match the real orientation so nobody "corrects" the angles on a wrong premise.

ChairRim3 is given angles of pi about X, 1.553343 about Y, and pi about Z. The comment reads the Y value, which is just below pi/2, as the whole story and concludes "a little under 90 degrees". That misses that the two half-turns about X and Z together act as a half-turn about Y. Conjugating the Y rotation by the half-turn about Z flips its sign, so the net turn about Y comes out as pi minus the Y angle. That is slightly more than pi/2, not slightly less.

The fix is to the comment only. The angles are left alone because the rendered chair is presumably already right, and only the description is wrong. No other code depends on the comment. A quick check is to compose the three rotations in the renderer's order and confirm the result is a pure Y rotation just past a quarter turn. That check only matters if the numbers are ever edited.